After leaving the cart tab and coming back, the reloaded cart adds up chosen items with binary floating-point error, so a total that should read ￥99.7 can show a long tail of digits, and the wrong price can reach the order confirmation screen. Also, if the server can't be reached during a cart load, nothing tells the user and the pull-to-refresh spinner never stops. Totals should be exact to the cent after a reload. A failed load should show "抱歉，系统繁忙!" and end the refresh.

In ShopFrame, the cart loads on a worker thread. The path used when the cart tab is reopened builds rows whose tick handlers change the total shown in mprice. Selecting a row adds commodity.getPrice2() * commodity.getNum() with plain double arithmetic, and deselecting subtracts add1 the same way. setAllData already adds in decimal, so this reload path disagrees with it. Sums like 99.7 come out with float noise. Separately, both load paths catch NetConnectionException and JSONException and only print the stack trace. The finally block closes the progress dialog, but mPullToRefreshScrollView stays refreshing and the user gets no message.

For the totals, I will call FloatUtils.add and FloatUtils.sub in the two handlers, as setAllData does, instead of rounding only the displayed string. The total also probably feeds the "price" extra passed to OrderSureActivity, and that needs to be exact too. For failures, I want one small helper that both load paths call from each catch block. The catch blocks run on the worker thread, so the helper posts to mHandler. There it shows the toast and calls onRefreshComplete. What the list already showed stays in place. I will update the comment at the top of the load that says failures are only logged.

The tests need the reload path, not the first load. They switch to the home tab and back to the shop tab, then wait until the pull view stops refreshing. One test adds a second item with setAddCart, selects both rows, and checks ￥99.7. It taps ok and checks that the started OrderSureActivity gets price "99.7". It then deselects the apple row and checks ￥39.9, which covers subtraction. The other test stops the server before reloading and checks the toast text. Because the reload helper waits for refreshing to end, the same test also confirms that the refresh finishes.